The recording list composables get localized strings and theme values through their own wrappers: a string-resource helper, a separate helper for formatted strings, and a theme composition local cast to an app-theme type. Other screens reach the same data through different helpers again, so one concept has several entry points that can drift apart. I want every screen, this one included, to use the single shared accessor for strings, formatted strings, colours and text styles. The rendered text, colours and caption styles must stay exactly as they are, and so must the composition group structure.

Today the recording composables resolve strings with StringResources.stringResource and StringResources.stringResourceFormat. They read colours and styles by consuming ThemeLocal.theme, casting the result to AppTheme, and then reading palette.textPrimary, palette.textSecondary or typography.captionStyle. The settings screen has its own StringResources.get and ThemeLocals.theme. Another screen goes through ComposeResources.stringResource and CompositionKeys.TYPOGRAPHY. That is at least three parallel paths to the same resources and theme, and it is the thing to collapse.

The target is the shared pair the rest of the code is moving to. ag4.s takes a resource id and the composer. ag4.t takes an id, an argument array and the composer. The theme is consumed from pk2.a and cast to nk2, which holds colours under a and typography under b. The short names are unclear, so I rely on how the other call sites use them rather than on the names. Those call sites map secondary text to a.s and the caption style to b.l, so textSecondary becomes a.s and captionStyle becomes b.l. textPrimary maps to a.q. A wrong letter would not fail to compile, because every field on a is the same long type, so I have to check each mapping against the theme definition itself.

I could add thin forwarding methods to StringResources and AppTheme and leave the call sites alone. That would keep exactly the duplication I want gone, and callers would still cast to a type that is no longer the one provided. Replacing the call sites directly is simpler and matches what the other files do.

The mechanical swap must not disturb the composition structure. Every startReplaceableGroup and endReplaceableGroup pair keeps its key and its position. That includes the empty else branches, which exist to keep remembered slots aligned when the chosen branch changes. The solo suffix is still added only when entry.solo is true and entry.muted and entry.locked are both false. The tenuto suffix is still gated on entry.tenuto alone. The text is still joined as meta, then solo, then tenuto, with " · " before each suffix. The disabled state still dims the secondary colour with ColorUtils.withAlpha at 0.38f.

The state label's string is passed to composer.changed to decide whether the semantics block is rebuilt. Swapping the helper only changes where that string comes from, as long as the same resId is resolved. The label row consumes the theme once for its text style, and the disabled branch consumes it again for the colour. Each consume happens in the same group as before, so that stays as it is.

Other files need the same treatment, and some of that is already under way: the settings dialogs, the bottom-sheet drag-handle description, the card colours and the update notice. After this I still need to search for any remaining callers of StringResources, ThemeLocal.theme and AppTheme before those can go. For tests, I want the recording row to produce the same meta string for a known duration and for the unknown-duration case. The solo suffix should appear only when the entry is solo and not muted or locked, and the tenuto suffix should appear when tenuto is set. The rows should also resolve the same primary colour, the same 0.38-alpha disabled colour and the same caption style as before, which checks the field mappings.